Requesting a page variant with a version that is not a number, or that is outside the range of the page's revision history, currently makes an uncaught runtime exception escape the service. It should instead be reported the same way as any other missing page, with the usual page-not-found error.

When a version is given, the code picks a revision by indexing pageFiles at pageFiles.length minus Integer.parseInt(version). The comment already says the version must parse as an int between 1 and the number of revisions. Anything else throws NumberFormatException from parseInt or ArrayIndexOutOfBoundsException from the array access. The catch only handles CSException and IOException, so these escape as raw runtime errors instead of PageVariantServiceException("PageVariantService.PageNotFound").

I could check the range up front, but adding both exceptions to the existing multi-catch sends them through the same logging and page-not-found path, which is the behaviour I want. It keeps the change small, and the comment needs updating to match. Tests should cover a non-numeric version, "0", a value one past the number of revisions, and a negative value, and each should end in the PageNotFound exception. A valid version should still return the expected revision.